The Realm proxy classes for our models do not build. The LocalVehicle proxy, and the LocalSubscription, LocalLicensePlate and LocalChatMessage proxies along with others, refer to Realm's nested types by names the compiler cannot resolve. Their expected-schema setup is also built with the Firebase messaging Metadata class, which has nothing to do with Realm schemas. Each proxy should compile against the Realm API and describe its model's schema with Realm's own schema-info builder. This matters because the app cannot open its Realm or persist vehicles, subscriptions, plates or chat messages until these classes build and validate.

Today the LocalVehicle proxy imports `io.realm.internal.RealmObjectProxy$CacheData` and writes `BaseRealm$RealmObjectContext` wherever it reads the thread-local object context. That happens in copyOrUpdate, in the path that creates a new row, and in realm$injectObjectContext. createDetachedCopy also constructs and casts `RealmObjectProxy$CacheData`. Java source has to name a nested type as `Outer.Inner`. The dollar form is the binary name, and I cannot rely on javac resolving it from source. Because every proxy file uses the same pattern, none of them compile reliably.

The schema block is broken in a different way. It declares a `com.google.firebase.messaging.Metadata` and calls it with ("LocalVehicle", 27, 0), then calls addPersistedProperty on it. That class is a Firebase messaging type. It is not a schema builder, and it probably has neither that constructor nor that method. I think the import was simply resolved to the wrong class. The file already imports `io.realm.internal.OsObjectSchemaInfo`, and Realm's builder for an object schema is its nested `Builder`. That builder takes the class name, the persisted property count and the computed property count. This fits the comment about 27 persisted properties and no computed ones.

The fix is to drop the Firebase import and declare the builder as `OsObjectSchemaInfo.Builder`. Every `$` nested reference should be rewritten with the dot form, as `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`. I considered adding a static import, or importing CacheData and then using the short name. I prefer to qualify through the outer class at each use, because the other proxies will write types that way too and that keeps all the generated-style files uniform. The import line changes to the dot form so the file stays consistent. It is redundant once every use is qualified, but it does no harm.

The arguments to the builder must stay as they are. The name "LocalVehicle" is what Realm matches against the stored table. The 27 has to equal the number of addPersistedProperty calls that follow, or the builder will fail. The primary-key, indexed and required flags on uuid also stay unchanged, because copyOrUpdate looks rows up by that column. One thing still needs a look: the column-info cast in realm$injectObjectContext writes `com_brilelia_eld_model_realm_LocalVehicleRealmProxy$LocalVehicleColumnInfo`. Whether that name resolves depends on how the column-info class is declared, and I have to check it before I call the file clean.

The same edits apply to the LocalSubscription, LocalLicensePlate and LocalChatMessage proxies and to the other proxy files: the Firebase import goes, the builder becomes `OsObjectSchemaInfo.Builder`, and the context and cache types use dot names. In LocalChatMessage the builder sits inside createExpectedObjectSchemaInfo and not in a static initializer. The edit is the same there. I should search the whole io.realm package for any leftover `Metadata(` or `$CacheData` so that no file is missed.

For tests, the first check is that the module compiles. After that, opening a Realm should accept these proxies' expected schemas without a schema-mismatch error, which confirms the name, count and flags. A round trip would pin down the fixed code paths. It would copy an unmanaged LocalVehicle into the Realm, update it by uuid through copyOrUpdate, and then take a detached copy with createDetachedCopy. That last step exercises the cache, so an object reached twice in one pass should come back as the same instance.